The holder binding class for the PDF maker list items, and several other hand-written binding classes, look up their views through `R.Id.…`. The generated resource class names its nested id class `id` in lower case, so these references do not resolve and the module probably fails to compile. I want every binding to use the real resource ids so the project builds again. The same views, listeners and field names must be bound as they are now. Nothing else about how the holders and screens behave should change.

`SubBaseHolder_ViewBinding` currently fills the holder's fields `flContainer`, `stvTitle`, `vTitleLine`, `ivPoster`, `ivWatermark`, `tvPageTips` and `shareIv`. It uses `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It also attaches a `DebouncingOnClickListener` to the title, poster, watermark, share, edit, delete and clip views, and each listener forwards to `target.onClick`. Every one of those lookups passes an id written as `R.Id.<name>`.

The cause is the capital `I`. Android's generated `R` class exposes view ids under the nested class `id`. As far as I know nothing in the project defines an `R.Id`, though that is worth a quick search before I rely on it. If nothing does, each reference is an unresolved symbol and the class cannot compile. The other binding classes have the same mistake, for example `NewExcelFunctionImgOperateActivity_ViewBinding` and `IndexWebPageFragment_ViewBinding`. Fixing only this file would leave the build broken, so I have to sweep all of them and grep the whole tree for `R.Id.` to catch any I have not opened.

I could define an `Id` holder that aliases the real ids. I could also drop these binding classes for plain `findViewById` or generated view binding. Both are larger moves than the problem needs. An alias class would be a second source of truth that goes stale whenever a layout changes. A rewrite would touch the holders and their `onClick` handling, which currently work through these bindings. Changing `R.Id` to `R.id` in place keeps every field, description string, cast type and listener exactly as it is. It only makes the ids resolve.

Once the code compiles, the lookups actually run, and they throw if an id is missing from the inflated layout. The comments already point out that every item layout used with this holder must declare all of these ids, including the click-only edit, delete and clip frames. I need to confirm that each resolved name exists with exactly this spelling. The mixed-case names are the ones to check: `v_item_pdfmaker_titleLine` and `tv_item_pdfmaker_pageTips` here, `srl_refreshView`, `statusView` and `ll_errView` in the fragment. `fl_item_pdfmaker_share` also needs a look. It carries an `fl_` prefix but is cast to `ImageView`. If the layout declares it as a `FrameLayout`, `castView` will throw as soon as a holder binds. That is a real possibility I want to check rather than assume either way.

Besides the other binding classes, whichever code imports `R` for these files should point at the module whose resources define these ids. Probably that is already the case, but a package mismatch would only surface now that the ids are spelled correctly.

For tests, the first requirement is that the module compiles with no `R.Id` left anywhere. Beyond that, an instrumentation test should inflate each item layout used with `SubBaseHolder`, construct the binding, and assert that every field is non-null and of the expected type. That pins down the id spellings and the `shareIv` cast. A click on the poster or share view should reach `onClick` once. Calling `unbind` should then clear the listeners without throwing. Similar construct-and-assert tests for the activity and fragment bindings would guard their layouts the same way.